The calendar grouping dialog looks up its depth choices ("years", "months", "days") and its "group by" label under message keys in the "organize" group. These labels should use the shared "view" keys that the other grouping dialogs use, so their wording stays consistent and is translated in one place.

JCalendarGroupingDialog fills its depth combo box from Msg.get("organize.years"), "organize.months" and "organize.days". It also labels the options row with "organize.groupBy". The alphabetical and place grouping dialogs are moving their "group by" label to "view.groupBy" in the same cleanup. If the calendar dialog keeps the old key, it either breaks once that key is dropped or keeps a duplicate translation that can drift. So I switch all four lookups to the "view." variants.

Nothing else changes. PATTERNS stays as it is, the default selection stays at index 1, and the listener wiring is untouched, so which grouping each index produces is the same. I still need to confirm that "view.years", "view.months", "view.days" and "view.groupBy" exist in every message bundle. I also need to check whether any "organize.*" keys are now unused. A test should open the dialog and check that each label resolves to real text and not to a missing-key marker, and that index 1 still maps to months.